The train main screen's view model posts its station-code events with bare numbers (91 for a matched from/to station code pair, 92 for a failed lookup). Readers can't tell what these mean. Subscribers elsewhere can also drift out of sync with the values. The events should be identified by the shared, named event types the rest of the app uses, with no change in behaviour.

In TrainMainFragmentViewModelImpl there are three places that build a CommonEvent and hand it to EventManager. When both mFromStationCode and mToStationCode are non-empty, it posts 91 with the payload "from-to". Otherwise it posts 92. The city-list request failure branch also posts 92, followed by the "查询失败" toast. These magic numbers are the problem. Nothing in this file says what they mean, and a receiver matching on the same integer has no compile-time link to the sender.

The project already has an EventType annotation class in component.annotation, so I'll import it and use TRAIN_CORRESPONDING_CODE and TRAIN_CORRESPONDING_CODE_FAILED instead of the literals. I still need to check that those constants exist there and equal 91 and 92. If they don't, existing subscribers would silently stop receiving these events. Adding private constants in this class would be the alternative, but that would just move the duplication. The payload format, the empty-string checks and the toast stay as they are. It's worth grepping for other raw 91/92 usages on the receiving side. A test should assert that the matched and failed paths still post events with the same type values and the same "from-to" payload.